The header block for the settings screen and the diagnostics title blocks implement the three-argument Compose function interface with parameters named p1, p2 and p3. Those names say nothing about what each argument carries. Readers need names that show the row scope, the composer and the changed flags, so the code is clear when read or debugged.

SettingsScreenHeaderBlock is an object implementing Function3<RowScope, Composer, Int, Unit>. The comment above it says it exists because a composable lambda is a ComposableLambdaImpl, which fails the Function3 cast in composableLambdaInstance's invoke. Its invoke casts SettingsHeaderRow to ComposableLambda and forwards all three arguments. The problem is only the names p1, p2 and p3. I'll rename them to scope, composer and changed to match their types and the Compose convention for the changed bitmask. The call order and the cast stay the same, so behaviour does not change.

The diagnostics title classes follow the same pattern, where invoke hands p2 to composeWith. I'll rename those parameters in the same way so every Function3 header reads alike. Kotlin warns when an override renames a parameter, but these invokes are probably only called positionally through the Function3 interface, so callers are unaffected. No new test is needed beyond confirming the screens still compose.